The tops chart viewer does not come up correctly when it is opened on a project. Its display panel should show the chart tabs, and its controls panel should show the works, models and in-situ tests check trees. Closing the viewer should then tear those tabs down cleanly. Today the tabs are not set up or destroyed as they should be.

The display panel GfrPnlCntDspTabsJfcChartTloAbs builds its `_tab` from the subclass. It sets it up through GfrPnl._s_init and tears it down through GfrPnl._s_destroy. Those generic helpers probably don't run the tab's own init() and destroy(). For the chart tabbed pane, GfrTabDspSecClsNoJfcCharObjsAbs, that is where the per-chart tabs get built and released, so the tabs never come up properly. The controls panel GfrPnlCtrsSecChkAbs has the same problem with its check-tree tab, GfrTabCtrWinViewTreeChkAbs, and needs the same treatment.

I could change the generic helpers, but they serve other panels whose tabs may not have those methods. So I'll keep the fallback to the helpers. When `_tab` is a chart tabbed pane, I'll call its own init() and destroy() instead. A failed init() must still make the panel's init return false. A null `_tab` still skips init. In destroy, instanceof on null fails, so a null `_tab` still goes to the helper as before. The test should open a tops viewer on a fresh project and load the transient state. It should check that the tree roots are exactly "Works", "Models" and "In-situ tests", that a chart tabbed pane is present, and that release and destroy finish without error.